Group events that arrive from the server are stored in the group's chat stamped with the time they reach this device, not the time they happened. In the chat they therefore sort and show out of order. The stored event rows should carry the time the change actually occurred.

Today the MessageBuilder in MessageFactory always sets the message timestamp to System.currentTimeMillis() in build(). That is right for a message the user writes now. It is wrong when the message records something that already happened elsewhere, such as a group event received from the server. The group code turns each event into a type 9999 row, so a delayed or replayed event lands at the bottom of the chat with today's time.

I'll give the builder an optional timestamp in milliseconds. Zero means "now", so every existing caller keeps its current behaviour without being touched. I'll pass the time in through a builder method rather than patching the message after build(), because build() also does other work, such as setting content. Backdating afterwards could leave that work and the stored row disagreeing.

On the caller side, GroupEvent needs to carry the time, including through the Parcel round-trip. GroupRepository should then hand that time to the builder, defaulting to 0 for changes made locally.

A test should check two things. First, an event message built with a past timestamp keeps exactly that value. Second, one built without a timestamp still gets roughly the current time.